The composer type in our Compose glue code has an opaque name, `de0`, and every composable entry point takes it. Nobody reading `SleepTimerDialog`, the player dialogs or the layout helpers can tell what that parameter is. The type should carry a name that says it adapts the real Compose composer, used consistently everywhere.

Right now `SleepTimerDialog` takes `composer: de0` and simply calls `composer.content { ... }` to build an `AlertDialog` listing the off, end-of-episode and minute options. The same unclear type runs through the whole bridge layer. `SpeedDialog` and `Artwork` take it, the updater and layout helpers take it, `ComposeLambdas` and `Spacers` take it, and the Java `BoxLayouts.box` takes it and reaches into `composer.real`. `SpeedDialog` also builds one with `de0.wrap(currentComposer)`. The name says nothing about the role. This is a wrapper around the live Compose composer that exposes `real`, `wrap` and `content`.

I'm renaming it to `ComposerAdapter` and changing every signature at once, rather than adding an alias. An alias would leave two names for one thing, and the Java callers would still see the old one. The dialog body itself doesn't change, only the parameter type does. The empty-slot sentinel `vd0` gets the same treatment and becomes `EmptySlot`. Further files that name the type probably need the same edit, so I'll search for every remaining reference. No behaviour changes, so a compile across the Kotlin and Java sources is the main check. A smoke test opening the sleep-timer and speed dialogs should confirm they still render and report the chosen option.